The code is full of casts that do nothing, such as casting `view` to `formVarer` when it already has that type, or casting values whose generic types already give the right class. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read.

In `PackageProductionAction`, the reload after package production reads the item id with `((formVarer) view).data`. It then swaps in an empty `varerObject` and calls `hente(4, vnr)`. Each access goes through a cast to `formVarer`. Since `view.getTab()` and `view.setOldMainPanel()` are called directly with no cast, `view` is probably already typed as `formVarer`, which makes that cast redundant. I drop it. I keep the cast to `varerObject` on `data.getModel()`, because `getModel()` probably returns a more general type here. The order stays as it is: read the id, save the tab index, reset the bean, reload, restore the panel and the tab.

The same cleanup applies across the related actions and helpers. Where the field type or the generics already give the class, the casts go: `form` and `view` holders, typed `getFocusedRow()` and `getSelectedObject()`, `DBService<kundeObject>.getModel()`, and `getString()`. A cast to a type the expression already has changes nothing at runtime. The check here is that everything compiles and the reload behaviour stays the same.